The friend request popup still builds on the old option-menu widget, while the other social menus are moving to the shared drop-down menu. Accept and Ignore should keep sending their response codes and then reopen the friend list, as they do today.

FriendRequestMenu extends OptionMenuBase and overrides onOptionSelected. Accept is option 1 and Ignore is option 2, and each sends its id as the response code through NetworkSender. After any selection it calls mc.a to reopen FriendMenu with a null parent. The sibling menus are switching to GuiCDDropDownMenu. Those are PlayerShortMenu, PlayerActionMenu and SocialMenu, which already uses it. This popup needs to come along, or it ends up as the last user of the old base.

I'm changing the base class rather than wrapping or adapting the old one, so every menu shares one click path. The override becomes onOptionClicked, and the client handle is the inherited field f instead of mc, which is the form SocialMenu already uses. The behaviour stays the same: ids other than 1 and 2 still fall through and reopen FriendMenu(null). FriendMenu itself is moving to AbstractScreen, and that still needs a check that it compiles. A test should confirm that clicks 1 and 2 send the matching code and then open FriendMenu.